Our Robolectric job tests each grant runtime permissions and install a fake media provider by hand before driving the UI. Examples are RECORD_AUDIO for live PTZ and the READ_MEDIA permissions for the album and bug report. This boilerplate is repeated and easy to get wrong. Tests should run against a host that answers permission requests and provides media storage on its own, so each test only describes the user's job.

In the live PTZ job test, the last setup step before opening live view is `Shadows.shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO)`. That call exists only because the live screen probably asks for the microphone. The album, avatar, user-experience and log tests repeat the same pattern with READ_MEDIA_* and CAMERA, and some also call `Robolectric.setupContentProvider(MediaStoreProvider...)`. The log test shows where this is going. The host has an `allowPermissions` switch that a test can flip to simulate refusal, so the default is that permissions are allowed.

With that default, the grant in this test is redundant, so I drop it along with the now-unused `Manifest` and `Shadows` imports. The rest of the test keeps the same steps.

Going through the host also means permission requests take the app's real request and result path, not just pre-granted state. I'm not sure the live screen requests RECORD_AUDIO before playback, so that is worth checking. The test must still reach `playing(vm.getCurrentChannel())` and behave as before.